The home banner code carries misspelled public names: the parser method is homeBinerParser, the adapter setter is setBinnerClickListeener, and the item type constant is BANNNER. These typos make the API awkward to find and easy to mistype. The spellings should be corrected without changing behaviour.

Today HomeDataParser exposes homeBinerParser, which builds a HomeEntry tagged with ItemType.BANNNER and fills binnerList, or leaves it empty when code is non-zero. HomeFragment calls it from onSuccess for the checkbanner1 response. It also registers its banner click handler through mAdapter.setBinnerClickListeener. The listener interface's javadoc and HomeTest refer to the parser by the same misspelled name. Nothing is broken at runtime; the names are just wrong in three places.

I rename the parser to homeBinnerParser, matching the existing "binner" spelling used by binnerList and IParserBinnerListener. I don't switch to "banner" everywhere, because that would spread into many more identifiers. The constant becomes BANNER, and the setter becomes setBinnerClickListener. Every caller has to follow, and other usages of ItemType.BANNNER probably exist in the adapter and need a look. HomeTest keeps its assertions and only calls the new name. It should still show both the success path and the code-1 path behaving as before.